When the pot is re-initialised (for example when a new scene or screen size starts) after the ladle has been swinging, the ladle keeps its mid-swing angle, position and direction instead of returning to rest. Freshly spawned bubbles can also start from positions that do not match their new velocity. Re-initialising should always give a clean resting ladle and consistent bubbles.

The set-up code in Pot already resets the kennel offsets and step sizes, and it restores mDegreesStep to 2 because a swing may have negated it. It does not touch mDegrees, mKennelPos or mKennelDir, though, so a swing that was in progress carries its angle, position and direction into the next set-up. I will reset those three to the resting values of 0, 0 and 1 next to the mDegreesStep reset and widen the comment so it covers the whole pose. That is simpler and more robust than trying to stop a swing cleanly before every re-initialisation.

In initBuble, the velocity is set last, after the top and left positions. The position helpers probably read the bubble's velocity, so they see the old value from the previous bubble. Calling initBubleVelocity first fixes that without changing the helpers. Other code that reads these fields may also need a look. A test should swing the ladle, re-initialise, and check that the angle, position and direction are back at rest. It should also check that a new bubble's starting position agrees with its new velocity.